Code across the app's MVP screens and dialogs casts values that already have the right type. Examples are getPresenter() results cast to the concrete presenter, ServiceLocator lookups cast to the service interface, and getContext() cast to Context. The casts add noise and hide the real types. The aim is to drop them everywhere so the code reads cleanly and the compiler checks the types, with no change in behavior.

In SuperManagerOperationDialog, setView casts getPresenter() to SuperManagerPresenter before it calls setUserId. The onSure listener does the same before clearPlayerInfo2. The dialog extends MVPBaseDialogFragment with its presenter as a type parameter, so getPresenter() probably already returns SuperManagerPresenter, and the casts do nothing. The same goes for casting this.getContext() to Context when it builds the GridLayoutManager. I remove these casts, and nothing else in the dialog changes: not the label list, the three-column grid, or the adapter. The other files in this cleanup follow the same pattern. SuperManagerQuickDialog, VoiceSignRecordActivity, H5UnifiedPortalActivity and the SoundIdentification views drop presenter casts, and the ServiceLocator and ServiceLocator2 lookups lose their interface casts, which relies on get being generic over the Class argument. PlatformAccountActivity's import of android.content.Context goes away once it is unused.

I am taking the casts out instead of adding typed helper accessors, because the base classes' generics already do that job. I still need to check that each base class (MVPBaseDialogFragment, SplitSupportMVPActivity, MVPBaseView) really declares getPresenter with the generic type. If one does not, removing its casts breaks the build. A successful compile is the real test. Existing behavior tests for these screens should pass unchanged.